Many activities that have no pilot still extend BaseActivity, so each one has to carry an empty initPilot override. That boilerplate is noise and easy to copy into new screens. These activities should be able to declare that they have no pilot at all and not implement the hook.

FullScreenGalleryActivity extends BaseActivity and implements initPilot as an empty body, only because the base class requires it. The same empty override is repeated across InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, VariantsFiltersActivity, PasswordReminderActivity, HotelSearchFormActivity and probably more. I could give BaseActivity a default no-op initPilot, but that would hide the hook for activities that really need a pilot and let them forget it silently. A separate base, RawActivity, for pilot-less screens keeps the requirement explicit where it matters.

For this activity I switch the import and the superclass to RawActivity and delete the empty initPilot. getLayoutId and initView stay overrides, so RawActivity must still expose them, and hasBackNavigation for HotelSearchFormActivity. I still need to check that RawActivity keeps the same lifecycle order and component injection as BaseActivity. A test should confirm that the gallery still opens at the tapped photo.